The field that holds the SharedPreferences file name in PushesData has a name that points to the loaded-data store. It hides what the file actually is. Several data classes share this naming problem. The name should say that this is the pushes store, so readers aren't misled about which file is opened.

PushesData opens its preferences through getInstance, which calls getSharedPreferences with the string "pushes_data.emp" stored in a field called LOADED_DATA. The file name itself is correct. The field name simply matches a pattern used in other stores, so anyone scanning the class could think it reads the loaded-data file. GiftsData has the same leftover name, and PromoData keeps its file name in PAYMENT_TYPES. I'm cleaning these up together, along with some misleading parameter names in other setters.

I'll rename the field in place rather than inline the literal, so the class keeps the same shape as its siblings. The string value must not change. Changing it would point existing installs at a new, empty preferences file and silently drop stored push data. The field is private, so only getInstance in this class uses it. A check could confirm that getInstance still opens "pushes_data.emp".